Several activities — the about page, the debug base-settings page and the permission-settings page — each repeat the same anonymous title-bar listener in which back closes the page and title and menu taps do nothing. I want that repeated boilerplate gone, with the same back-closes-page behaviour kept on every page.

Right now AboutUsActivity's onCreate finds the TitleBarView and attaches a TitleBarView.onItemClickListener whose onBackClick calls finish() and whose onTitleClick and onMenuClick are empty. The same block appears in zhimingBaseSetActivity001 and AppPerSetting. All of these extend BaseActivity, so the natural home is a protected helper there that takes the TitleBarView and attaches this listener. BaseActivity then needs imports for View and TitleBarView. A title-bar subclass or a listener adapter would also remove duplication, but pages whose title bar has a real menu probably still need the full listener, so a small opt-in helper fits best.

In AboutUsActivity the call replaces the block directly, and the name and version setup stays as it is. The View import here may become unused and needs a check. A manual test should confirm that back still closes each page and that title and menu taps still do nothing.